The movie details callback still deserializes the TMDB response and tints the rating-bar stars through helpers with opaque names (h_2, g0.a_2), so nobody can tell what they do. Its sibling callbacks and activities are being moved onto the standard Gson and AndroidX APIs. This callback should match them, parsing into Tmdb and tinting the stars the same way as before with readable library calls, so it stays maintainable.

Right now onSuccess builds an h_2 instance and calls its b method with the response and Tmdb.class to fill activity.tmdb. It then takes the rating bar's progress drawable as a LayerDrawable and runs each of layers 0, 1 and 2 through g0.a_2.l and then g0.a_2.h, with white for layer 0 and activity.accentColor for the others. From how they are used, these probably are JSON deserialization, drawable wrapping and tint setting. But the names are unclear, and the other info callbacks and TV activities are moving to Gson, DrawableCompat and ContextCompat. Leaving this file on the old helpers would keep a dependency the rest of the code is dropping.

I'll swap in Gson.fromJson(response, Tmdb.class) and DrawableCompat.wrap followed by DrawableCompat.setTint for each layer, keeping the same layer indices and colours. InfoSeriesCallback already has the same Gson and DrawableCompat edit, so both callbacks read alike. The accentColor timing caveat stays as it is: the stars only get the poster colour if InfoPosterCallback has already run. The surrounding try block still catches parse failures. Tmdb's field names probably need a look so that Gson's reflective mapping fills getOverview and getVote_average as the old mapper did. A test should feed a sample TMDB JSON and check overview and vote_average, then confirm the three layers receive white, accent and accent.